In the interactive marketing screen, the order-quantity dialog for a recommended cigarette breaks when the recommendation has no recommended quantity, meaning recomTab.recomNum is an empty string. Opening the dialog or confirming an order in that case fails because the empty value is parsed as a number. Separately, when a brand has a multiple other than one, the corrected quantity written back into the field is the number of multiples rather than a real quantity, so users see a value that is too small. The dialog should also show which cigarette it is for in its title.

Right now the dialog preparation fills etOrderNum by comparing count, which is the period limit cigaretteInfo.D minus periodorderOrderNum, against Integer.parseInt(recomTab.recomNum). The HAS_CGT_IN_ORDER path makes the same comparison, and addRecommCgt parses recomNum into cgtMax before it even checks whether recomNum is empty. That check comes one line later, so it never gets a chance to run. When recomNum is "", every one of these parseInt calls throws NumberFormatException. The fix is to guard each comparison with !"".equals(recomTab.recomNum). When recomNum is missing, the prefill falls back to count, which matches the intent in the comment: prefill the smaller of the remaining allowance and the recommendation.

In addRecommCgt I could move the parse inside the existing "has a recommended limit" branch. That would restructure the method, though. The smaller change is a ternary that gives cgtMax 0 when recomNum is empty. cgtMax is only meaningful inside the branch that already tests for non-empty, so the 0 should not drive any decision. I still need to look at the rest of the method to confirm cgtMax is not read outside that branch.

The multiple bug is arithmetic. Where multiNum != 1, the code writes coount/multiNum, or recomNum/multiNum, into the field. That is a count of packs-of-multiple, not a quantity. Take coount 25 and multiNum 10: the field shows 2 where it should show 20. Writing coount/multiNum*multiNum rounds down to the largest valid multiple, which is what the "only rewrite the field, don't submit" behaviour evidently wants. Integer division truncates toward zero, so for a non-negative coount there is no rounding-up risk. If the allowance is below one multiple, the result is 0, and I think that is acceptable as a signal that nothing can be ordered.

For the title, I'll call recomDialog.setTitle with cigaretteInfo.A followed by "—订购数量" at the end of the prepare case. That way it updates each time the dialog is reused for a different cigarette. onCreateDialog probably sets a static title, so this overrides it. It may be worth checking that cigaretteInfo.A is never null there.

Tests should cover a recomTab with an empty recomNum. The dialog should open without throwing and prefill count, and addRecommCgt should proceed through the no-recommendation path. They should also check that with multiNum 10 and an over-limit entry, the field is rewritten to a multiple of 10 that does not exceed the allowance. Finally, the title should include the cigarette name.